The statement cache used by the notes database hands out and takes back a statement type of its own, and wraps the shared statement in a lazy holder of its own. Callers such as the notes insert, update and delete paths work with the platform's SQLiteStatement. They need to bind values and run executeInsert or executeUpdateDelete on whatever acquire() returns. Today the types don't line up. acquire() and release() should work directly with platform statements, and the shared statement should still be compiled lazily on first use, so that note writes go through the cache.

Today acquire() asserts we are off the main thread. It then tries to flip the AtomicBoolean lock from false to true. If that works, it returns the lazily built shared statement, and otherwise it compiles a fresh one through createStatement(). createStatement() calls compileStatement on the writable database from getOpenHelper(), and that probably yields a platform SQLiteStatement, not the CompiledStatement type this class declares. release() clears the lock only when the caller hands back the very object the lazy holder returns. The mismatch sits in the signatures and in the holder. The statement factory built in the constructor is a Kotlin Function0, and the DAO binds with bindLong, bindString and bindNull. So the public surface should speak SQLiteStatement, and the holder should be Kotlin's Lazy.

I'd rather switch the types than add an adapter layer. An adapter would mean a wrapper object per acquire. It would also break the identity check in release(), because a freshly wrapped shared statement would never equal the cached one. Using LazyKt.lazy with the existing factory keeps the same compile-on-first-acquire behaviour. Its default mode is synchronized, so two threads can't both build the shared instance. The casts to Lazy and SQLiteStatement replace the old ones one for one. The lock logic itself stays as it is.

One edge case: release() calls getValue(), so releasing a fresh statement before the shared one was ever built forces a compile. That happens today too. Other users of acquire()/release(), and anything that still imports the old statement or lazy types, probably need a look. A test should check three things: a first acquire returns the shared instance, a second acquire before release returns a different statement, and only releasing the shared one lets the next acquire get it back.